UiModeKey.forContext masks the configuration's uiMode with a bare hex literal, 0x30, and the nearby comment only talks about "mask 0x30". Readers cannot tell that the intent is to key cached images on night mode alone. The code should state that intent plainly, with the same behavior as today.

Right now forContext takes context.getResources().getConfiguration().uiMode, ANDs it with 0x30, and builds a UiModeKey from that value plus the PackageKeys delegate key. The goal is to ignore every uiMode bit except night mode, so that a change in the UI mode type does not create a new Glide cache key. Nothing about the literal 0x30 says "night mode", though, and the comment just repeats the number. The platform already defines Configuration.UI_MODE_NIGHT_MASK for exactly these bits. As far as I know it also equals 0x30, so switching to it should not change any computed value or existing cache key.

I'll import android.content.res.Configuration, use the constant, and reword the comment to say the night-mode bits are kept. The 0x21 → 0x20 example stays, since it still holds. No other code should need to change. If there is a test, it should check that a uiMode of 0x21 gives the same key as 0x20, and that night-yes and night-no give different keys.